The title text views built in MoreToolsActivity set their gravity with the bare number 17 and rely on a comment to explain that it means centered. Readers can't tell the intent without that note. The centering should be stated by name, so the code reads plainly and survives edits.

customDataPalnTitle creates a TextView and calls setGravity(17). A comment above it says 17 is Gravity.CENTER, meaning horizontal and vertical centering combined. The comment only exists because the literal is opaque, and a comment like that can drift from the value it describes. I'll switch the call to the Gravity.CENTER constant and add the android.view.Gravity import. The constant has the same value, so there is no behavior change. The explanatory comment then becomes redundant and goes. The line about padding being in pixels still describes setPadding(0, 30, 0, 0), so it stays.

I could have written a combination of the horizontal and vertical center flags instead. CENTER is the single named value the comment already pointed to, so I'll use that. Text size, padding and colour are untouched. Other bare gravity literals elsewhere in the class probably deserve a look too. There's nothing new for a test to pin down beyond confirming the title still renders centered.